The view-binding classes look up their views through `R.ViewIds.<name>`, for example in the audio party dialog, the world guest page, the group theme screen and the world edit screen. The rest of the Android code refers to view IDs as `R.id.<name>`. Every lookup in these binding classes should use `R.id`, so they match the standard resource class and build against the same IDs the layouts define. The behaviour must stay the same: the same views, types, click handlers and failure messages.

In AudioPartyDialog_ViewBinding, the constructor binds `mBtnAudioParty`, `mRvAudioParty`, `mSRLayout` and `ivAudioPartyArrow` through `Utils.findRequiredViewAsType`. It fetches the two click views, `ll_audio_party_bottom` and `fl_dialog_audio_party`, with `Utils.findRequiredView`. Every ID is taken from `R.ViewIds`. Where that name comes from is unclear. Android projects usually expose view IDs as `R.id`, and the layouts probably declare these IDs that way, so I want these references on the usual class.

I keep the fix to the ID qualifier. The expected types (TextView, RecyclerView, SwipeRefreshLayout, ImageView) stay the same. So do the quoted field and method strings used in failure messages, and the stored `audioPartyBottomView` and `dialogRootView` that unbind uses to detach listeners. Aliasing `ViewIds` to `id` somewhere else would hide the mismatch rather than remove it. A straight rename keeps each binding readable and in line with how the activity code refers to IDs.

The same pattern appears in the other binding classes: the guest page, group theme and edit activities, plus further files. They all need the same rename, including the `castView` call for `tv_theme_save`. Missing even one reference leaves a compile error, or a lingering dependency on `R.ViewIds`. I still need to check that every ID exists under `R.id` with the same name, such as `swipe_refresh` and `rv_audio_party`. A useful test inflates the dialog's layout and binds it. It should check that each field is non-null and of the right type, that clicking the bottom view calls `clickButton` and the root calls `dialogRootViewClick`, and that unbind clears the listeners.